The main ad loader pool has no way to ask which loader a key would hand out without taking that loader out of the pool. Callers that only want to check what is there end up consuming it. The pool also only accepts copied loader sets from one specific strategy type, even though the other loader pools keep the same kind of per-key sets. We want two things. First, a look-only lookup on the main pool that returns the loader the key's set would give, or null when there is none, and leaves it in place. Second, the ability to copy a key's loaders into the main pool from any loader pool.

Today AdLoaderCache sits on LoaderCache. It works on sets of CacheEntry, and every pick entry point goes through createLoaderFromRequest or createLoaderArray with an AdRequest2 built for the key. The key always gets the same StringDecoder prefix. getAllLoaderSets reads getAllLoaders. addFromProvider takes an AdStrategy and copies adStrategy.getSet(key) into the prefixed key through refreshLoaders. Nothing in the public surface lets a caller see the next loader for a key while leaving it in the pool.

The pool contract is being pulled into a shared BaseLoaderRegistry that every LoaderCache fulfils, and StatsProvider and PositionProvider build on it too. Its entries are CachedAdLoader, picks go through selectLoader and selectLoaders, all sets come from getAllSets, and a key's set comes from getLoaders. This class has to follow those names. That means CachedAdLoader in describeLoaders, getLoaders, hasLoaderFor's filtering and iteration, getLoaderSet and getAllLoaderSets. It also means selectLoader in buildLoader, createLoaderNoCache and createLoaderFull, and selectLoaders in createLoaders. The behaviour of each method should not change, only the base methods it calls. addFromProvider then takes a BaseLoaderRegistry and reads registry.getLoaders(key). That is what lets any pool be the source, not just an AdStrategy.

For the look-only lookup I could write a new walk over the set. I could also add a remove flag to selectLoader. But AdRequest2 already carries that meaning: a request built with setEnabled(false) reports isSkipAutoRemove, so the picked loader stays in the pool. createLoaderNoCache already builds exactly that request, with the prefixed key and the given scene and group keys. So the new getEntry(key) on AdLoaderCacheApi can just return createLoaderNoCache(key, null, null). That keeps one place that decides how a pick is made, and it applies the key prefix once, the same way the other entry points do. Passing the raw key into createLoaderNoCache, not a prefixed one, is what avoids double prefixing.

There are a few edge cases. With no set, or an empty one, for the key, getEntry returns whatever selectLoader gives then, which should be null. Null scene and group keys mean the pick does not narrow by them. I should confirm selectLoader treats null that way, as createLoaderNoCache's callers presumably already rely on it. In addFromProvider the source registry is still asked with the key as given while the target uses the prefixed key, the same split as the old getSet call. Whether those two key spaces match for every source pool still needs a look. The interface's default addFromProvider does no prefixing, and this override keeps its own. The odd elapsed-time checks stay as they are.

Beyond this class, the AdLoaderCacheApi interface has to declare getEntry and switch its signatures to CachedAdLoader. Every caller that passes an AdStrategy to addFromProvider needs to pass a registry instead, or the strategy needs to become one. Any remaining use of CacheEntry, createLoaderFromRequest, createLoaderArray or getAllLoaders elsewhere has to move to the new names, or the build breaks.

A test should put a loader under a key, call getEntry twice, and get the same loader both times, with countLoaders for the key unchanged. After that, buildLoader should return that loader and the count should drop. getEntry on an unknown key should return null. Another test should fill a StatsProvider or PositionProvider for a key, call addFromProvider on the main pool, and check that getLoaderSet now holds those loaders. describeLoaders and hasLoaderFor should still give the same results as before for a populated key.